The loading-indicator methods on the MVP view are named backwards. hideLoading2 actually shows the spinner and showLoading2 hides it. Every caller reads as the opposite of what happens, which invites mistakes. The view contract should use names that say what the methods do.

Today the MvpView interface declares showLoading2 and hideLoading2. BaseViewActivity and BaseViewFragment implement hideLoading2 by calling showLoading and showLoading2 by calling hideLoading. So requestShare in this activity calls hideLoading2 before the request to put the spinner up, and calls showLoading2 in both onSuccess and onFailure to take it down. The comment above it describes the same inverted pairing. The behaviour is right, but the names lie. I'll rename the interface methods to showLoading and hideLoading, matching what they do. The base classes then override those and delegate to super, so the indirection goes away. I prefer this to swapping the bodies under the old "2" names, which would keep two near-duplicate method pairs around.

Every call site has to swap names mechanically, with no change in behaviour. That covers this activity, the splash, policy, evaluate, ID card and company screens, TopPresenter, and the fake view in GoodsListPresenterTest. It also covers other files I still need to check. The comments that name the methods need updating too. A test should pin down that each request shows the spinner exactly once before the call and hides it exactly once in either callback.